The normal-live test currently types the room title into the anchor screen after "开始直播". Hosts actually title a normal live in the start-live sheet, before going on air, so the test should do the same. That way it follows the real flow and checks that the name typed in the sheet reaches the live room.

Right now startANormalLive signs in host "4", opens the start-live sheet and checks that "红娘相亲" is missing. It picks rl_normal and taps "开始直播". Only then does it set "晚安电台" into et_room_name on NewLiveAnchorActivity, pick a cover and tap tv_start_live. That skips the sheet's own title field, which is the step a host actually goes through. Several other test files are also moving from direct Goto calls to taps a user would make, so this is the same kind of cleanup.

I'll find the sheet's title field by going from the "开始直播" button to its parent view and looking up et_search there. I'll set the text before the tap. Searching the whole screen could hit the wrong et_search, so the parent scope keeps it to the sheet. I'll drop the et_room_name step so the test relies on the sheet passing the name on. The checks later in the test should still find "晚安电台" on the live room, and that is what proves the handoff. I'll also update the D13 doc comment.